The rest page's countdown timers keep running after the page's view is destroyed. They go on ticking against text views that are no longer on screen, and they call back into the fragment. Also, before the shift starts, every resume starts another wait-for-start timer on top of the ones already running. I want at most one countdown running for the page at a time. It should stop when the page's view goes away, and it should start fresh when the view comes back. Stray timers waste work and can write to or act on a page that is gone.

Today `startCountdown` works out where the current time falls relative to `clock.startTime`, `clock.endTime` and the overtime end. It then builds one of `CountdownToStartTimer`, `RestCountdownTimer`, `CountdownToNextDayTimer` or `OvernightCountdownTimer`, calls `start()` and throws the reference away. The only protection against duplicates is the `countdownActive` flag, which the fragment checks at the top of the method. Nothing ever holds the timer, so nothing can cancel it. When the fragment's view is destroyed, the timer keeps its references to the `one`, `two` and `three` TextViews and to the fragment, and it keeps firing.

The duplicate problem is worst before the shift starts. The comment in that branch says `countdownActive` is deliberately left false, so that when the wait timer finishes and calls `startCountdown` again, the on-duty countdown is not blocked. That also means a second `onResume` in that window passes the guard and starts a second `CountdownToStartTimer` next to the first. The flag's doc comment promises that resumes don't stack visible timers, but this path doesn't honour it.

My plan is to keep the single most recent timer in a private `CountDownTimer?` field and assign the result of each `start()` call to it, since `start()` returns the timer. Right after the `countdownActive` guard, I cancel whatever is stored, so a wait-for-start timer left over from an earlier call is replaced rather than joined. In `onDestroyView` I cancel the stored timer and reset `countdownActive` to false. Without that reset, a recreated view would hit the guard and never show a countdown. I'm not changing the flag's semantics or adding another flag. The existing design relies on the flag staying false during the wait, so cancelling before each new start is the smallest fix that works with it. `onDestroyView` fits better than `onPause` or `onDestroy`, because the timers write to the view and the view is what goes away.

A few edge cases need checking. When `CountdownToStartTimer` finishes and calls back into `startCountdown`, the new cancel hits the timer that is just finishing. That is probably harmless, but I should confirm it against how those timer classes call back. The branches that only display 00:00:00 don't assign a timer, so the field keeps a reference to an already-cancelled or finished timer, which is fine. I still need to check whether the timer classes touch the views after cancel, and whether other files (the timer classes, or whatever calls `startCountdown`) also need changes.

Tests should pin down three things. After `onDestroyView`, no further ticks reach the TextViews. Repeated `onResume` calls before the start time leave exactly one running timer. A recreated view starts a countdown again because `countdownActive` was reset.